This file still gets its remembered composable lambdas through the general-purpose compose helper class, even though the project has a dedicated home for lambda remembering that the rest of the code is meant to use. Every button, card, dialog, app bar, switch and surface here routes its content through the older entry point. I want every one of those call sites to go through the dedicated lambda utility instead, with no change to keys, arguments or flags. That way the old helper entry can be retired, and the on-screen behaviour and recomposition of these screens stays exactly as it is now.

Every composable content block in this class is built the same way. A lambda object such as ProgressLambda, ItemRowLambda, ActionLambda, LabelLambda, ChipLambdaPair, ContentLambdaNo, TextLabelLambda, ScopeLambda or ShortageCardLambda is wrapped by ComposeHelpers.rememberLambda. That call gets a fixed integer key, the lambda instance and the current composer. The result goes straight into ComposeUtils.button, ProfileConstants.cardSurface, Dialogs.alertDialog, AppBars.topAppBar, Switches.switchControl or Surfaces.surface. So the only point of contact with the helper is that one static method, used with one argument shape everywhere.

The need is about where that method lives, not what it does. Remembering a composable lambda by key belongs in ComposableLambdas, and ComposeHelpers should not keep carrying it. While this file still calls through ComposeHelpers, the old entry cannot be removed and two names exist for one job. I am not changing any behaviour. I only want this file to call the canonical owner.

I could leave ComposeHelpers.rememberLambda as a thin forwarder and not touch this file. That keeps the duplication I want to get rid of, and it hides which class owns the behaviour. I could also add a local alias or a static import so the lines look shorter. But every other call here names its owning class outright (Dialogs, Surfaces, AppBars, NodeUpdater), so a plain class-qualified call to ComposableLambdas.rememberLambda matches the surrounding style best. It is a mechanical rename at each call site and nothing else.

The thing I have to keep exactly is the key. Values like 920499447, 1272671714, 1604647871, -1587576486, 153795859, -1982087343, 176996751, 1256538798, -539621155, -1721391864, -1739252721, 2062835004 and 875297358 identify the remembered slot in composition. Changing any of them would make a lambda be re-created instead of reused. I keep each key, each constructor argument and the composer in the same position.

The trailing change and default masks passed to the outer composables also stay the same. For example, 0x30c00030 with 380 on the button, 3078 with 6 on the card, 1772598 with 16276 on the settings dialog, and 12582918 with 112 on the surface. I need to confirm that ComposableLambdas.rememberLambda takes the same (int, lambda, composer) parameters and returns the same type, so each outer call still resolves to the same overload. Negative keys must be accepted just as before. The four-lambda dialog site in the block that builds firstState and secondState, and the top app bar with the larger ContentLambdaNo2 capture list, are the densest spots. I check those carefully so no call is missed inside a wrapped argument list.

Beyond this file, I still need to search the project for any other callers of ComposeHelpers.rememberLambda before the old method can go. Whether it can be deleted now or only deprecated depends on that search. For verification, the build must compile with no remaining references in this class. A composition test is the one that matters. It should render the shortage card, the settings row with its switch, and the confirmation dialog, recompose them with unchanged inputs, and assert that the same remembered lambda instances are reused. That would show the keys still line up with their slots after the switch.